Writing a page in a different type breaks when the source page is in the two-byte repeated form, a one-way page that has no default result. For uncompressed or big-dictionary targets, the two-byte form passes through without being expanded. Every slot should read back the repeated value, whatever page type is asked for.

In the first step of writing a page, dictionary pages are expanded so the later steps only see two-bit or one-bit pages. In the switch on `input.source[0] & typeMask`, `pageTypeUncompressed` and `pageTypeOneWay` share a plain `break`. So a one-way page always goes through unchanged. That holds for the two-byte repeated form too, which `compressRepeated` produces. That form carries no per-slot bits, so the later steps probably have nothing real to work from when the request is uncompressed or big-dict. I want to split the cases. Uncompressed still breaks right away. One-way checks `getDefaultResult(input.source) == resultUnknown`, and only then calls `rebuildRaw(input, maxValue)` and `input.swap()`, the same expand-then-swap pattern the dictionary cases use. One-way pages that do have a default stay untouched. The comment above the switch has to say this.

The test builds a page where every slot is 2 and copies the two bytes from `compressRepeated` into a `ScratchBuffer`. It sets `sourceLength` to 2 and calls `writePage` for both uncompressed and big-dict requests. It then checks two things: the type bits of the target match the request, and `getValue` returns 2 for every slot from 0 through `MAX` inclusive.